In the PDF viewer dialog, the two image buttons found while building the layout binding are held in variables named only by position, firstButton and secondButton. Nothing says which is the next-page control and which is the previous-page control, so a reader can easily swap them in the order-sensitive binding constructor. The code should say each button's role, and the viewer must behave exactly as it does now.

In onCreateView the fragment looks up each child view with ViewBindings.findChildViewById and calls missingView when a view is absent. It then passes the views by position into PdfViewerLayoutBinding. The comment there already warns that the arguments must follow the constructor's order. The AppCompatImageButton with id pdf_previous_button plainly is the previous-page control. The one with id primaryButton_0140 is probably the next-page control; its resource name is unclear. Storing them as firstButton and secondButton hides that, so a transposed argument would not stand out. I'll rename the locals to nextButton and previousButton and use those names at the constructor call, keeping the argument order as it is.

I'm not renaming the resource ids. Those are probably referenced from the layout and possibly elsewhere, which would spread the change well beyond this file. Local names carry the meaning at the one spot where order matters. The lookups, the missingView fallbacks and the ConstraintLayout cast on rootView stay as they are, so runtime behaviour should not change. A test should confirm the binding still gets the primaryButton_0140 view in its second slot and the pdf_previous_button view in its third.